The task dispatcher and the code around it still refer to several collaborators by meaningless short names such as i_2, m_2, q_2, r_2 and k_2. Their fields and methods are named the same way (.c, .b, c()). This makes it hard to tell what each dispatch case does. For example, case 2 only reopens a camera that is pending open, and case 3 only configures a session once the camera is opened. None of that is obvious from the code. These types and members should carry descriptive names that say what they are, and behaviour must stay exactly as it is today.

The dispatcher's run method switches on a kind and casts its target to whatever that kind expects. Kind 1 calls c() on an m_2, and it behaves like a deferred callback. Kind 2 takes a q_2 and reads its c field, a camera session. It calls tryOpen(false) only when the state is PENDING_OPEN and leaves other states alone. Kind 3 takes an r_2 and casts its b field to CameraDeviceSession. It opens a capture session only when the state is OPENED. Kind 4 cancels a q0.k_2 future. The font-loading path builds an i_2 from the typeface and the emoji buffer inside the MetadataRepo.create trace section. The logic is sound; the names are the only problem.

I plan to rename in place rather than wrap the old types in descriptive aliases or add explaining comments at each call site. Aliases would leave two names for one thing, and comments drift. The new names follow the roles the code already shows. q_2 becomes CameraAvailability with a camera field, r_2 becomes CameraConfigureAvailable with a camera field, and m_2 becomes DeferredCallback whose method is run(). k_2 becomes SafeFuture and i_2 becomes MetadataRepo. The imports at the top of the file switch to the new names as well.

Control flow must not change. That means the same state checks, the same early returns, tryOpen still passed false, cancel still passed true, and the trace section still wrapping only the repository construction. The dispatcher test references these types too, and other places use similar short names: the multiplexing callbacks class that implements the resolver and async-function interfaces, and the lifecycle-camera holder. They all need the same treatment, and I still need to search the project for any remaining uses of the old names.

The existing test already checks the behaviour that matters. A PENDING_OPEN camera moves to OPENING after kind 2, and a second kind 2 is harmless. Kind 3 does nothing while the camera is OPENING and reaches CONFIGURED once it is OPENED. The cancel and deferred-callback kinds run their targets, and the loaded metadata buffer capacity equals the font's byte count. I only need to update the test's type references; its assertions should stay untouched, so passing proves nothing moved.